The `run` method in `TaskRunner` is hard to read because its locals carry numbered or misleading names: `channelResult2` through `channelResult6`, `documentShareHandler2` through `documentShareHandler5`, `pendingExport2`, `error2`, `s3`, `s4`, `s5`. Some handlers are even called `showPanel` or `updateProgress`. Anyone tracing how a document, share or gallery request reaches its Flutter `Result` has to keep translating names. I want each case to use plain names that say what the value is. Behavior, ordering and reported error codes and messages must stay exactly as they are.

`run` switches on a case number, and each case unpacks `first`, `second` and `third` into typed locals. The work is real: decrypting cloud source values, writing the quote card PNG and building a FileProvider URI, reading and writing documents through the content resolver, reporting legacy errors, opening the share chooser, saving to the gallery, and handling the speech timeout. The local names do not describe that work. They carry suffixes as if they had to be unique across the whole method. In two places they are simply wrong: the handler in case 6 is named `showPanel`, and the one in case 10 is named `updateProgress`, although both are the `DocumentShareHandler` that owns `pendingExport` or `pendingResult`.

Every case body is its own braced block, so the suffixes buy nothing. A local declared inside `case 8: { ... }` cannot clash with one in `case 5: { ... }`. That lets me use the same natural name everywhere: `documentShareHandler` for the handler, `result` for the channel result, `pendingExport`, `uri`, `activity` and `error`. In case 7 the two strings become `code` and `message`, which is what `result.error(code, message, null)` takes. In case 11 the string compared against `currentRequestId` becomes `requestId`.

I considered pulling each case into its own method with meaningful parameter names. That would be a larger structural change: it moves code that the `TaskRunner` and `GrantEntry` dispatch depends on, and it makes the review harder to check by eye. Renaming inside the existing blocks keeps the control flow untouched. Each edit can then be verified as a one-to-one substitution.

The risk is shadowing or collision within a single block, so I have to check each one. Case 7 already uses `pendingExport.result` as a field access, and the new `result` local sits inside the `legacy` branch, so they do not conflict. Case 10 already has an `error` local, but only once. For the cloud sources case and the quote card case, parts of the body fall between the renamed lines. I still need to confirm those stretches declare no local named `result`, and, in the quote card case, no `activity` or `uri` besides the ones I see. If they did, the compiler would reject the duplicate rather than change behavior silently, but I want the check done first. `value` in the cloud case and `failure` in cases 5 and 9 keep their names, since they are already clear.

Nothing outside this method should need to change. The renamed identifiers are all locals. Field accesses such as `operationActive`, `pendingResult`, `pendingExport`, `activity`, `currentRequestId` and `requestGeneration` stay as written. So do the constructor calls to `TaskRunner`, `GrantEntry` and `ResultTask` with their case numbers 5 through 8 and 10. The string literals passed to `error` stay byte-for-byte the same: the Chinese messages, `"legacy_access"`, `"document"`, `"share"`, `"gallery_permission"` and `"gallery_save"`.

Since this is a rename, the tests should pin down observable behavior, not names. Case 8 and case 10 should still return early when `operationActive` is set. They should still return early when the result passed in is not the same reference as `pendingResult`. In case 7, a legacy `CodedException` should still surface its own code and message, while other legacy failures give `legacy_access`. Non-legacy failures should give `document`. In case 10, a `SecurityException` should still map to `gallery_permission`. In case 11, a stale `requestId` should leave `requestGeneration` unchanged. A clean compile plus these checks is enough to show that no substitution hit the wrong variable.